The gold/coin screen's tab click listeners keep the fragment they display in a field called `item`. The activity's `showFragment` parameter is called `frag_1`. Neither name says what the value is. Rename both so the code reads plainly, with no change in behaviour.

Today GoldAndCoinShowFirstListener holds a GoldAndCoinActivity and a GoldFragment, stored in a public final field named `item`. On click it makes goldView visible, hides coinView, and calls activity.showFragment(item). The name `item` suggests a list entry, not the fragment being swapped in. In GoldAndCoinActivity, showFragment takes `frag_1`, an unclear name, and replaces R.id.frame_main with it in a new transaction. I'll rename the field and the constructor parameter to `fragment` and pass that to showFragment. I'll keep the click logic exactly as it is.

The sibling GoldAndCoinShowSecondListener uses the same `item` pattern with a CoinFragment, so it gets the same rename to stay consistent. The showFragment parameter becomes `fragment` too. The listener fields are public, so any code that reads `.item` directly would break. I still need to search the project for such uses and update them. No test is needed beyond a compile check and confirming that tab switching still shows the right fragment and view.